The thought widget test helper that taps the widget and records the states it shows lives only inside the test class. A manual run of the widget on the command line cannot reuse it, and its loop keeps polling until the timeout when a tap opens the app instead of sending. The tap-and-watch behaviour should be shared, and a tap that launches the app should return an empty list of states right away.

Today `tap` in ThoughtWidgetTest reads the widget text, clicks `R.id.widget_status`, idles the main looper and then polls every 10 ms for up to 20 seconds. It records each new text and stops once the text is neither the "sending" nor the "sent" label. Two other helpers also live only in test code. Hosted builds widget text through `Start.collect`, and it has its own channel-call callback. Start's runner has a separate callback that only prints replies. When a tap opens an activity rather than changing the text, the loop has no way to tell and just waits until the deadline.

I'll move the loop into Start as a static `tapThought` that takes the widget host, the id and a timeout. It also checks `peekNextStartedActivity` so it returns no states once an activity has started. Start gains `text(host, id)` and `call(...)`, and Hosted delegates to them. The test then calls `Start.tapThought(host(), id, 20_000)` and drops the Looper and ArrayList imports. One difference: `Start.call` reports errors as "error code message", while Hosted used to send just the message. Any test that asserts on error replies probably needs a look. Tests should pin the sending → sent → settled sequence and the empty result when the app opens.